Across the converters and exporters, calls to JMessage.showMessageDialog pass raw integers for the message type and the option type. Examples are -1, 0, 1 and 2. Nobody reading these calls can tell what kind of dialog or which buttons they ask for without looking up Swing's numeric values. This is how a wrong dialog type slips in unnoticed. I want every such call to state its intent through the standard Swing JOptionPane names, while each dialog keeps the same icon and buttons it shows today. The code should become self-explanatory and easier to review.

In this exporter, ExportFeatureToXMLFileOLDWITHJDOM, every dialog call already names its message type, such as JOptionPane.ERROR_MESSAGE or JOptionPane.WARNING_MESSAGE. The fourth argument is still a bare -1, though. There are five kinds of call: cancelled feature selection, cancelled destination file, a property with no elements, an invalid output filename and an I/O error. The success notice after export is a sixth. In Swing, -1 for the option type is JOptionPane.DEFAULT_OPTION, so the code works. It is simply opaque, and it is inconsistent with the named first argument sitting right next to it.

The fix is to replace each -1 with JOptionPane.DEFAULT_OPTION. This is a direct constant substitution with identical values, so runtime behaviour cannot change. This file evidently already resolves JOptionPane, so no new import is needed here. I considered adding local constants or wrapper methods such as showError in JMessage. That would add an API surface for no behavioural gain, and it would differ from how the rest of the code already names the message type. Using the Swing names directly keeps call sites readable to anyone who knows JOptionPane.

The same pattern runs through the sibling converters, and they need the same treatment. In Swissprot2Xml only the -1 option values change. SimpleConv1 and Txt2Xml use raw numbers for both arguments, so they also need the import. There, 0 maps to ERROR_MESSAGE, 1 to INFORMATION_MESSAGE and 2 to WARNING_MESSAGE on the message side. On the option side, 1 maps to YES_NO_CANCEL_OPTION and 0 to YES_NO_OPTION. I have to map each position against its own constant set, because the same integer means different things in each slot. The warning dialogs in Txt2Xml and SimpleConv1 test the return value against 2 and 0. Those compare dialog results, not option types. They stay numeric here, and I should leave them alone rather than guess at a rename.

The overloads that take a trailing exception keep that argument in place. Only the third and fourth arguments change. There is little for a test to exercise in the behaviour itself. The most useful check is that compiled constants match the former literals: DEFAULT_OPTION equals -1, YES_NO_OPTION equals 0, YES_NO_CANCEL_OPTION equals 1, and the message types match their old numbers. A quick search for showMessageDialog calls that still take numeric literals would confirm nothing was missed in the other files that change.